Strip the block doc comments from the payment, account, login and config code. The class comment on the Google Play in-app helper is one of them. The team wants these sources free of this commentary, which can fall out of step with the code it describes. Nothing the code does should change.

Today GoogleInAppHelper carries a long KDoc above its constructor. It describes how the helper buys or restores the Play product for the credential's plan, the roles of launchPurchase, onPurchase, onPending and onError, and that the work starts on construction. Matching comments sit on PaymentApiHandler, AccountApiHandler, InAppCredential, Config, CancellationGateway and LoginDialogContract. They are written in a terse style that often adds what the parameter and callback names do not already say. They are also a second copy of behaviour that nobody checks, so they will drift. I am removing them outright rather than rewording each one, because rewording would keep the drift problem and make a larger, uneven edit.

Only comments go. The imports, the constructor parameters and every body stay as they are, so nothing runs differently. What needs a look is whether any lint or documentation task in the build requires KDoc on public classes or members; if so, it will need relaxing. No test can pin down a comment. The useful check is that the project still compiles and the existing tests pass unchanged.